Request cards outside the Actions tab should not offer Approve or Reject, and cards for someone's own requests do not need to name the requester. The test for another employee's profile Requests tab should check this: it lists only that employee's requests and carries no approve or reject controls.

Today the test opens Layla's profile, goes to the Requests tab and looks for a row with both "Annual Leave" and "Layla Nasser". It then requires every row to contain her name. That is how it proves none of Omar's requests leaked in. The requester name is a weak anchor, because request cards are meant to drop the requester where it is redundant, such as on one's own list. Once that happens, the profile list probably stops printing her name on each card, and the check breaks for the wrong reason.

So I key on the request type instead. The test finds the "Annual Leave" row. To check that none of Omar's requests appear, I assert that no row mentions "Business Trip" or "Hiring", which are his seeded business trip and hiring requests. I also pin down the new rule that Approve and Reject appear only on Actions cards. I resolve layout_label_approve and layout_label_reject from resources, so the check is not tied to one language, and assert that no row's texts contain either label. RequestsTest needs matching updates for the Actions, Mine and All lists.